The search box watcher on the Feixin friends list is hard to read and to maintain. Its parameters and locals carry opaque names such as str1, str4, k and paramEditable, and it passes bare numbers and strings where the Android framework has named constants: 1 for the toast length and "input_method" for the system service. It also casts and unboxes values from the letter-position map by hand. Please make this class read like ordinary Android code, in line with the sibling listeners being cleaned up alongside it. Search behaviour must stay exactly as it is now.

Right now afterTextChanged reads the search field's text. If the text is empty or longer than one character, it asks FeixinFriendsListActivity.findSearchPosition for a row and selects it. If the text is a single character, it checks whether that character is one byte long. A one-byte character goes straight to Utils.getAlpha. Any other character is first turned into pinyin through pinyinParser.getSelling. The resulting letter is looked up in letterIndex, and its row is then read from letterPositions. On a miss, the code shows a toast saying no friend was found, hides the soft keyboard and falls through to put the list back at its top. The logic is fine. The problem is that names like str1, str3, str5 and str6 say nothing about what each value holds, so every reader has to trace the flow again.

I plan to rename and nothing more. The text becomes text, the single character becomes firstChar, the getSelling result becomes pinyin, the derived letter becomes letter, and the row becomes position. The callback parameters take the names Android documents: s for afterTextChanged; s, start, count and after for beforeTextChanged; and s, start, before and count for onTextChanged. The constructor parameter becomes activity. The comment that talks about "a FeixinFriendsListActivity helper" can now name findSearchPosition directly. The sibling listeners get the same treatment, so the package ends up consistent.

The literal 1 passed to Toast.makeText becomes Toast.LENGTH_LONG, which has the same value, so the toast keeps its duration. The service name "input_method" becomes Context.INPUT_METHOD_SERVICE, which means importing android.content.Context. I am not restructuring the two nearly identical miss branches into a shared helper. That would be a structural edit dressed as a rename, and keeping this a pure rename makes it easy to verify.

The part that needs care is dropping the explicit (Integer) cast and intValue() when reading from letterPositions. Assigning map.get(letter) straight to an int only compiles if letterPositions is declared with generic types, something like a map from String to Integer. I still need to check how the activity declares it, and make it generic there if it is raw. The other listeners rely on the same thing. Auto-unboxing behaves like the old intValue() call. If the letter is in letterIndex but missing from the map, it still throws a NullPointerException, exactly as before. The existing comment about keeping letterIndex and letterPositions in agreement therefore stays accurate, and I am not changing that contract here.

Nothing else about control flow moves. The null check on the text stays, even though toString() does not return null in practice. The early returns after setSelection stay. So does the fall-through to the reset at the bottom of the method after a miss. The one-byte test on firstChar still uses getBytes() with the platform default charset, and I am leaving that alone.

A test should pin down the behaviour that must survive. Multi-character and empty input select whatever findSearchPosition returns. A single ASCII letter that is present selects its mapped row without a toast. A single non-ASCII character goes through pinyin conversion before the lookup. A letter that is absent shows the long toast, hides the keyboard and leaves the list at its first row. Beyond that, a compile check of the whole package confirms that the generic map declaration and the new imports line up.